The enum converters in com.alibaba.dalrinia.core, including the one for WebsitePublicationStep, mark their non-null contracts with an annotation type whose name and package are unclear. Readers, lint and Kotlin callers probably cannot tell what it means or treat it as a nullness hint. Please switch these converters to the platform's standard non-null annotation so the contracts on the shared instance, the lift/lower/read methods and writeValue mean what they appear to mean. The wire encoding (4-byte ints holding ordinal + 1) must not change.

WebsitePublicationStepConverter imports unnamed.NonNull3 and puts it on the static INSTANCE field, on the return types of liftFromBuffer, liftFromBufferChecked, lowerToBuffer, lowerToBufferChecked and read, and on their parameters. It also marks the parameters of computeSize and writeValue. What NonNull3 is, and whether any tool treats it as a nullness annotation, is unclear from its name and package. As things stand, the non-null promise these signatures appear to make probably does not reach static analysis or Kotlin callers. At best it is a marker nobody else understands.

The fix I want is to swap the import for android.annotation.NonNull and change every use site from @NonNull3 to @NonNull. Because the names differ only in the trailing digit, each use site is a one-token edit, and the placement stays the same: the field, the return types and the parameters. I could drop the annotations altogether, but then the contract that these methods neither take nor return null would be lost, and it is worth keeping for an FFI boundary. I could also keep NonNull3 and document it. That would still leave tools blind to it, though, so replacing it is the better choice.

Nothing about behaviour should move. computeSize still returns 4L. writeValue still puts value.ordinal() + 1 into the buffer. read still treats the wire value as a 1-based ordinal inside its try block, where a tag of 0 or one above the number of steps goes to the error path. lowerToBufferChecked still delegates to FfiConverter.DefaultImpls.lowerIntoRustBuffer. The ExceptionUtils2 import stays as it is. The one thing to check is that android.annotation.NonNull resolves on this module's compile classpath, since the build now depends on it. I still need to confirm that.

The same replacement belongs in the sibling converters in this package: WebsiteMenuActionConverter, ChatConnectionStateConverter, ChatArtifactSizeTierConverter and the others that use NonNull3. Their import line and annotation placement match this file, so the edit is the same in each. Afterwards I need to check whether anything else in the project still references unnamed.NonNull3. If nothing does, it can probably be retired in a separate step, but that decision needs a look first.

For tests, the main point is that the wire format is unchanged. A round trip through writeValue and read should give back every WebsitePublicationStep constant. The int written for a constant should equal its ordinal plus one, so the second step is written as 2. computeSize should report 4 for any step. read should still reject a tag of 0 and a tag one past the number of steps. Beyond that, the build compiling cleanly across all the converters is the real check of the annotation swap.